The Murasama blade item's use and hit behaviour is wired to two procedure classes whose names are long runs of escaped characters. They are unreadable in source, hard to search for, and easy to mix up. The blade should call clearly named procedures while working exactly as before: right-clicking sheathes it, and hitting a mob triggers its effect. The procedure code is being reorganised, so these references have to stay correct.

Today `BladeofMurasamaItem` calls two procedures with unclear escaped names. Its use override, `m_7203_`, runs the first with the entity and itemstack. That procedure checks whether the main hand holds `BLADEOF_MURASAMA`, replaces it with `HOLSTERSHEATH`, and puts a 100-tick cooldown on the item. Its `m_7579_` hit override runs the second with the target's `f_19853_` level, its coordinates and the target itself. The names tell a reader nothing. Also, the first class's file is being reused as a draw procedure that swaps sheath to blade, adds a dash while sneaking and an effect while sprinting. Left alone, the blade would end up pointing at the wrong logic.

So the sheathe logic moves into `SheatheMurasamaProcedure`, and the hit logic is renamed `BladeEffectProcedure`. The item just updates its two imports and calls. Argument lists and return values stay as they are. The hit still passes the struck entity, not the attacker, and I keep that. A plain rename is the least disruptive option, since the call sites and behaviour don't change. I still need to check the rest of the project for references to the old class names, including the older-API copy that is also being renamed. Tests should confirm that right-clicking with the blade in the main hand leaves a sheath there with a 100-tick cooldown, and that hitting a mob still runs the effect procedure at the target's position.